The airdrop rewards screen calls its composable through a meaningless name, `AirdropRewardsScreenKt.a`. The call site in ConnectRouteContent should use a descriptive name that says what the function renders. The behaviour must stay the same, so the code is easier to read and navigate.

In ConnectRouteContent, one branch of the switch renders the airdrop rewards screen. It casts `onRetry` to `AirdropRewardsUiState` and `payload` to `Function1`. It then passes them, with `onConnect`, `onClose`, the composer and a changed flag from `com.google.firebase.b_2.p(1)`, to `AirdropRewardsScreenKt.a`. The name `a` tells a reader nothing. The related code is being renamed to match what things actually are, for example `RewardItem` in the rewards list and `AssetList` for deposits. So the screen entry point becomes `AirdropRewardsScreen`, and this call site has to follow.

I am only changing the call target. The argument order, the casts and the changed-flag computation stay as they are. The declaration in AirdropRewardsScreenKt needs the same name, and I should search for any other callers of `a` so nothing is left pointing at a missing symbol. No new test is needed beyond confirming that it compiles and the screen renders as before. If there is a test, it should pin down that this branch still produces the rewards screen with the same callbacks.